The Facebook login screen talks to the Facebook SDK through calls with short, unclear names: `l(...)` to start login, `b()` to check a Graph response for errors, and `l()` to send the request. Its background colour is read from a `settings` field instead of the activity's preferences accessor. It should instead use the SDK's documented login, error-check and execute calls. That way it builds and behaves predictably against the SDK.

The steps after login must stay exactly as they are. A Graph error or a missing id or e-mail sends the user back to LoginActivity with the generic error text. Otherwise MainActivity opens with the user's data.

Here is what happens today. FacebookLoginActivity sets the login behaviour to WEB_ONLY and starts login with `LoginManager.getInstance().l(this, permissions)`. It then registers a FacebookCallback on the callbackManager. In onSuccess it builds a `GraphRequest.newMeRequest` with an anonymous GraphJSONObjectCallback nested several levels deep, sets the fields parameter and fires the request with `request.l()`. Inside the callback, `response.b()` decides whether the Graph call failed. The window background is set from `settings.getString("pref_c04", ...)`, and if parsing fails it falls back to lbl_c04.

The trouble is that `l` and `b` are unclear names that say nothing about what they do. They tie this screen to one particular shape of the SDK instead of its public API. The SDK names for these operations are `logInWithReadPermissions`, `GraphResponse.getError()` and `GraphRequest.executeAsync()`. Calling those makes the intent readable and keeps the screen working against the SDK as documented. The `settings` field is the same kind of thing. I plan to read the colour through `getPreferences()`, which is probably the accessor BaseActivity provides. I still need to confirm that it returns the same SharedPreferences that `settings` pointed at, otherwise the pref_c04 colour would silently switch to the default.

I could simply rename the three calls and leave the anonymous callback in place. But that callback is where the Graph error check sits, with the login logic buried inside onSuccess. I would rather move its body into a package-private method on the activity, `onUserData(JSONObject, GraphResponse)`, and pass it with a method reference, `FacebookLoginActivity.this::onUserData`. The GraphJSONObjectCallback interface has a single method, so the reference fits. The onSuccess handler shrinks to building, parameterising and executing the request, and the result handling becomes a plain method I can call directly.

The body has to move over unchanged, because the edge cases live there. The error check comes before anything touches the JSON object, which matters because the object is likely null when the Graph call fails. An error sends the user to LoginActivity with ERRDESCR set to lbl_erroreope. On success, id and email are read with `getString`. If either is missing, the JSONException is caught and the user goes back to LoginActivity the same way. first_name, last_name and gender are each wrapped separately, so any one of them being absent puts an empty string in V03, V04 or V05 instead of failing. The STARTUP_LOGINCODE_INTENT_KEY stays "02". The fields string and the callback registered after the login call I keep as they are. Results still come back through onActivityResult and callbackManager.

The same cleanup probably applies elsewhere. Classes such as the adapters that override RecyclerView methods under short names need their real names, getItemCount, getItemViewType and onBindViewHolder. I will also need to check the remaining callers of the Facebook SDK in the project for the same pattern. onCancel and onError in this activity should also get a look to make sure they use only public API.

A test should call `onUserData` directly with a stubbed GraphResponse and check the intent that gets started. With an error present, it should be LoginActivity with the error text. With no error, an object without email should also go to LoginActivity. A full object should go to MainActivity carrying "02" and V01 to V05, with id and email in V01 and V02. An object lacking gender should still go to MainActivity with V05 as an empty string. A separate check should cover the background colour: with pref_c04 stored it should follow that value, and with an unparseable value it should fall back to lbl_c04.